Quoted literals in formulas are mishandled. Concatenating strings such as "ab"+"cd" or "a" + 1 does not give "abcd" or "a1". Quoted dates such as "2020-01-31" do not reliably add or subtract DAY, MONTH or MINUTE units, and do not compare with other quoted dates. Both should work.

When the tokenizer loop in FormulaTools meets a quote (STRING_VALUE_TITLE), it emits whatever text has built up as a literal, typed DATE if UtilTools.getDateTime parses it and STRING otherwise. It does this without checking isString. So at an opening quote, the text before it, such as an operator or spaces, is wrongly emitted as a string or date literal. The fix is to branch on isString. At an opening quote, the pending text goes out as an ordinary word through the untyped createNewWordFromStringAndList. Only at a closing quote does it get the DATE or STRING type.

The second cause is in the routine that copies and trims an ExpressWord. It recomputes the data type from the value with getDataType, which probably discards the DATE or STRING tag set during tokenizing. I will carry over word.getDataType() instead, and fall back to getDataType only when the type is DATA_TYPE_UNKNOWN.

Dates now arrive typed, so two DATE operands in FormulaInterpreter need their own branch that parses both with getDateTime. Otherwise a date compared with another date would fall into the existing one-sided DATE branch.

Tests should cover:
- string concatenation, with and without spaces around the operator
- a string plus a number
- adding a unit of time to a date, from either side
- month subtraction that clamps at month end
- MINUTE values that roll over into the next day
- comparing and checking equality between two dates.